The notification posting and cancelling code checks the Android version against bare numbers, such as 5, and other classes do the same with 16. These magic numbers are hard to read and easy to get wrong. The checks should state which named platform release they mean, and behaviour must stay exactly the same.

In AlarmNotification, both the posting path and cancel() compare Build.VERSION.SDK_INT against the literal 5 to choose the tagged notify/cancel calls. Older releases fall back to using NOTIFICATION_TAG.hashCode() as the id. The comment says the tagged call needs API level 5, and that level is Build.VERSION_CODES.ECLAIR. I will use that constant so the check names the release directly. The value and the >= comparison do not change, so the tagged and hash-id branches are chosen exactly as before.

NotificationReciver's dismissAlert has the same >= 5 check before cancelling with tag and id 0, so it gets ECLAIR too. The two checks stay consistent, and the cancel still matches what AlarmNotification posted. TrafficActivity and TrafficWidget compare against 16 to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and they become JELLY_BEAN with the < kept. Nothing changes at runtime. A test would only need to check that the branch chosen at levels 4, 5, 15 and 16 stays as it is.